The result-handling tasks for the personal center tabs wrap their conditions in redundant double parentheses, such as around the page check and the isRefreshing call. This clutters the code and hides the actual logic. It should read cleanly, with behaviour left exactly as it is.

ApplyTabFourResultTask branches on whether getTabFourPage is above 1, and then on isRefreshing together with a non-null adapter. Both the page comparison and the isRefreshing call sit inside an extra pair of parentheses that add nothing. The same pattern appears in the Tab One, Two and Three result tasks, so I want to clean all four together and keep them consistent. Tab Two folds the refresh check into an else-if, but it gets the same treatment.

I only drop the outer parentheses around the comparison and the boolean call. The right-hand operand of the && is a parenthesised null check, and I leave it alone because those parentheses still read clearly. Precedence does not change, because the comparison binds tighter than &&, so every branch takes the same path as before. No new test is needed, but existing tests on paging and refresh behaviour should still pass as they are.